In the WeChat callback handling inside WXEntryActivity, onResp sets the result code from bare numbers (-5, -4, -2, 0) and decides whether a response came from sharing by comparing its type to the literal 2. Readers cannot tell what these values mean without the SDK docs. The result codes and the share check should be expressed through the WeChat SDK's own names, with no change in behaviour.

Right now onResp switches on baseResp.errCode using the SDK's BaseResp.ErrCode constants as case labels. Inside each branch, though, it assigns a hand-written number to result: -5 for unsupported, -4 for auth denied, -2 for user cancel, 0 for OK. In the OK branch it checks baseResp.getType() == 2 to recognise a message-share response, and then it finishes so the app layer can handle it. The case label and the value assigned are the same thing written two ways, which is easy to get out of sync. The 2 means nothing unless you already know WeChat's command types.

My plan is to assign the matching BaseResp.ErrCode constant in each branch. For the share test I will compare against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, which means importing com.tencent.mm.opensdk.constants.ConstantsAPI. This is only correct if those SDK constants really have the values the literals had: ERR_UNSUPPORT -5, ERR_AUTH_DENIED -4, ERR_USER_CANCEL -2, ERR_OK 0, and COMMAND_SENDMESSAGE_TO_WX 2. I need to confirm this against the SDK version the project uses. Whatever reads result downstream probably expects those same numbers. A test should check that each errCode still gives the same result value as before, and that a type-2 OK response still finishes early instead of going into the auth path.